Several test suites each carry their own copy of the same two helpers. One starts the main screen and taps the Mine tab until it shows, retrying because a second tap within 500 ms is dropped as a double tap. The other returns the next started activity that has a component. The copies have drifted: one checks visibility, another doesn't. I want a single shared version in the common test support so every suite behaves the same and fixes land once.

Right now the settings, login, password, register and profile tests call Account.mine() to get the Mine fragment. Flows.openFromMine and Mine.openMine each build a MainActivity with Robolectric and loop on ShopTestSupport.waitUntil, tapping mine_linearLayout until MyFragment turns up. The retry exists because UIUtils.isFastDoubleClick drops a tap within 500 ms of the previous one, and that can be an earlier test's tap. The loops differ slightly. Mine requires the fragment to be visible, while Flows only checks that it exists. In the same way, CartSteps.started, Tabs.started and Steps.started each drain getNextStartedActivity, skipping intents without a component. ShopTestSupport already holds waitUntil and saveScreen, so it is the natural home. I'll add mine() and started(Activity) there and point every caller at them. I won't keep the per-suite wrappers as thin delegates, because extra indirection is what let the copies drift.

The shared mine() should keep the stricter visible check and tolerate dropped taps. Callers that need the activity take getActivity() from the fragment, and Mine casts it to MainActivity. started must still return null when nothing has started, and it must skip component-less intents so that CartSteps' wait loop keeps working. Unused imports in Flows and Mine go away. Account.mine() and the other started copies probably need removing once nothing references them. The existing tests, run in sequence, are the check that the Mine tab opens even when a previous test tapped it moments before.